The permission result handling in CheckPermissionActivity is awkward to read. When the grant results come back empty because the request was interrupted, the code overwrites the callback's parameter with a fake "denied" array and then checks a length that can no longer be zero. The behaviour is right: empty means FAIL, otherwise the first entry decides. The code should show this directly and stay the same across the copies of this activity.

Right now onRequestPermissionsResult handles PERMISSION_REQUEST_CODE in two steps. If grantResults is empty, it reassigns the array to one holding PERMISSION_DENIED. Then it enters an `if (grantResults.length > 0)` block that is always true at that point. Inside, grantResults[0] picks SUCCESS or FAIL. Either way it shows a Toast, puts the string in the "result" extra, calls setResult(RESULT_OK, …) and finishes. Reassigning a callback parameter to fake an input is confusing, and the outer guard is dead. I want to fold all of it into one condition: `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED` leads to SUCCESS, and everything else leads to FAIL. Short-circuit evaluation stops the index from being read on an empty array.

The edge cases to keep are an empty array, which gives FAIL, and a first entry granted while later ones are denied, which still gives SUCCESS. The existing comments say the later entries are ignored. Toast texts, the extra key and RESULT_OK stay exactly as they are. The same pattern appears in other CheckPermissionActivity copies, so I'll change them in the same way. In the copy that tests for denial first, the condition becomes `length == 0 || grantResults[0] != GRANTED`. A test should call the callback with an empty array, with {GRANTED}, with {DENIED} and with {GRANTED, DENIED}, and check the "result" extra and RESULT_OK each time.